Comments misbehave in three situations. If the server answers a comment request with an empty body, posting a comment never reports failure: the user should see "评论失败". If the comment list for a project comes back with a page that has no results list, the project's comment tab should read "评论(0)" instead of breaking. And once a short page has switched load-more off, reloading after adding comments leaves it off even when the reload fills a whole page, so older comments can no longer be reached. All three should behave sensibly and be covered by tests.

Right now CommentModel.parseData parses the response with a JsonParser, calls getAsJsonObject on the result, then reads the "success" primitive and its boolean. Nothing guards any of these steps. An empty body probably does not parse to an object, so getAsJsonObject throws. An object without "success" gives a null primitive, and getAsBoolean on it throws a NullPointerException. Either way the callback never hears about it. The poster of a comment is left hanging, or the exception escapes, and the caller never shows its failure message.

I want a response that can't be read to count as a failure through the existing path. So I'll wrap the parse and the flag read in one try, catch RuntimeException, and call callback.onFailure with "数据解析异常" and code 4101 when a callback is present, then return. I could check for an empty string up front instead, but that misses bodies that aren't objects and objects that lack the flag. One catch around the parsing covers all of these and leaves the success and failure branches that follow as they are. The "评论失败" toast probably comes from the add-comment caller's onFailure, and the test checks that end to end.

In CommentListFragment2 there are two success handlers. Each takes data.getPage().getResults() into temp. The end-of-data check is guarded by null != temp, but the isMore branch calls temp.size() straight after, so a page with no results list crashes there. I'll replace a null temp with an empty ArrayList, which makes "no results" mean "short page": the spinner stops and load-more turns off. The other half of the problem is that setLoadMoreEnabled(false) is never undone. A reload that brings back a full page leaves the swipe layout unable to load more. I'll add an else branch to both handlers that calls setLoadMoreEnabled(true) when the page is not short. The comment above the first check needs updating to say that an empty reply also ends loading and that a full page switches loading back on. The edge case to watch is a page of exactly pageSize followed by an empty page. Load-more turns on and then off again, which is the right outcome.

The tests go in CommentScreensTest. For the empty body, I'll start a throwaway HttpServer on an ephemeral port that replies 200 with no body and point the "server.url" property at it. Then I write a comment from AllCommentsActivity and wait for "评论失败". In a finally block I put the property back to server.url() and stop the server, so later tests aren't affected.

For the missing results list, I need the stub server to answer "/changedig/comment/commentList" with a page object that has no results for just one step. A small helper can save the current handler, install the new one, run the step, and restore the old one in a finally. A second helper inserts a published project owned by U2 and opens ProjectDetailsActivity. A third reads the text of the third tab in R.id.toolbar_tab. With those in place the test waits for "评论(0)".

For load-more, I seed five comments and wait for "评论(5)". Then I add ten more and deliver the add-comment result with AllCommentsActivity.REQUEST_CODE_COMMENT_ADD to trigger a reload, and wait for "评论(10)". Finally I set the comment page's SwipeToLoadLayout to loading more and expect "评论(15)". That last step only passes if the full reload switched load-more back on.